Turning a Drawable into a Bitmap is done in two places: the weather icon helper, and an unrelated helper in TemperatureFormatter that the widget configuration preview uses for the wallpaper. I want one shared conversion, and TemperatureFormatter should go back to formatting and cropping only.

Today WeatherIconUtils.drawableToBitmap takes a Context and a drawable resource id. It resolves the drawable through ContextCompat.getDrawable and renders it into a bitmap sized from its intrinsic dimensions. TemperatureFormatter.toBitmap does nearly the same job for an arbitrary Drawable. It returns a BitmapDrawable's own bitmap directly and clamps intrinsic sizes to at least 1 before drawing. ConfigureWidgetFragment calls it on the wallpaper before fitToAspectRatio. The duplication sits in a class whose name says nothing about bitmaps. I will split WeatherIconUtils.drawableToBitmap so that the resource-id version resolves the drawable and delegates to a new overload that takes a Drawable. Then I will delete toBitmap and its now-unused imports, and point the fragment at the overload.

Behaviour differs in two ways. First, a BitmapDrawable is now redrawn into a new bitmap instead of having its bitmap reused. Second, the existing comment warns that a drawable reporting -1 intrinsic size makes createBitmap throw, a case the old helper clamped away. The wallpaper drawable probably has real dimensions, but I should confirm that. A test should check that the preview bitmap matches the wallpaper's intrinsic size and that icons from resource ids render as before.